The private XML-writing helpers in the GetContactListRequest stub carry numeric suffixes with no meaning: resolvePrefix14, writeAttribute9, writeQNameAttribute17 and writeQNameList9. The sibling request classes have the same problem with different numbers, such as resolvePrefix4, resolvePrefix35 and writeNamespacedAttribute27. This makes the classes hard to read, compare and search, because the same helper has a different name in every file. The helpers should have plain, descriptive names that match across the request classes. The serialized XML must stay exactly the same.

This class serializes a GetContactListRequest through an XMLStreamWriter using a small set of private helpers. The static resolvePrefix14 maps a namespace to a prefix. When the mode is 0 it compares the namespace against entries in the strings table. writeAttribute9, writeQNameAttribute17 and writeQNameList9 write attributes, QName attributes and QName lists. resolvePrefix14 is called in several places: when the start element is written without a known prefix, when the elements backed by strings[6] and strings[10] are written, in the attribute helper that handles a null prefix, inside the QName list writer, and in the routine that retries with BeanUtil.getUniquePrefix while the prefix is already bound.

The problem is only about names. The numeric suffixes tell a reader nothing. They also differ from class to class: the CreateSTOSLMDBRequest stub uses resolvePrefix4, and the UpdateAggregateRequest stub uses resolvePrefix35, for what is clearly the same kind of helper. Comparing classes or searching for every prefix resolver becomes needlessly awkward. I want each helper named for what it does and named the same everywhere, so I drop the suffixes and get resolvePrefix, writeAttribute, writeQNameAttribute and writeQNameList. The sibling classes get the same treatment for resolvePrefix, writeNamespacedAttribute, writeAttribute and ensureNamespacePrefix.

I could pull these helpers up into a shared base class, since several stubs clearly repeat them. I am not doing that. The bodies are not identical across classes: each one reads its own strings table, and some check a local mode while others check StorageServiceStub$CommonRequest.mode. Merging them would change behaviour and would need a much closer review. Renaming in place keeps every body untouched, and a later consolidation becomes easier once the names line up.

The main risk is a name collision. All four helpers are private, so nothing outside the class can call them, and a private method is not inherited. That means a same-named method in a subclass will not clash, but an accessible one in the superclass still could. Inside this class, though, I still need to check that no other method already has the same name and parameter list. For example, there may be another writeAttribute overload; it only matters if its parameters are (String, String, String, XMLStreamWriter). An overload with different arity or parameter types is fine, but I want to be sure every call still resolves to the method it called before.

The resolvePrefix14 call sites in this class are known, and every one must switch to the new name. For writeAttribute9, writeQNameAttribute17 and writeQNameList9 I still need to find every caller in the class and update it, or the build will break. The same applies to each sibling stub that gets the matching rename. Since the helpers are private, the compiler will catch any caller I miss.

No behaviour should change. A test should serialize a GetContactListRequest, covering both the case with the type attribute and the case without it, plus the elements driven by strings[6] and strings[10]. It should confirm that the output, prefixes and namespace declarations are byte-for-byte the same as before. Beyond that, a clean compile of all the touched stub classes is the real check.